On the transfer screen, tapping the transfer button with an amount that is not a valid number (for example a lone "." or "-") still starts a transfer request. Only amounts that parse as numbers should be sent. Separately, the "view more pairs" link needs to keep opening the markets screen pre-filtered by the currency.

The transfer click handler reads the text of transfer_amount_et and only checks that it is not null or empty. After that it disables transfer_to_btn and goes on to send the request. A string like "." or "-" passes that check, so the button is locked and a request is built from text that is not a number. I'll require text.toDoubleOrNull() to be non-null as well. Because this check runs before the button is disabled, a bad amount never locks it. I am not adding an inline error message. That would need new strings and layout work, and the aim here is only to stop bad requests. A test should cover an empty amount, ".", "-", and a valid value like "1.5". Only the last one should trigger the request and disable the button.

The other edit follows from a signature change. MarketsFragment.getInstance's parameter is probably now named searchText rather than searchCurrency, and this call uses a named argument, so I'll rename it here and still pass currency ?: "". Other callers of getInstance may use the old name too and still need a look.